The response converter sometimes hands callers a null result instead of an error. A success-code body that fails to parse comes back as null. A 500 body without a "message" key also ends in null. For 99999/500 in the later branch, the error path can crash with a NullPointerException, or a wrong exception type, instead of reporting the server's message. Every one of these cases should surface as a proper error carrying a useful message, so callers never get a silent null or a crash.

In both success branches (codes 1000, 200, 10000), `typeAdapter.fromJson(vString)` sits in a try/catch that only prints the stack trace. The method then returns `response`, which is probably still null. Callers get a null body with no sign that parsing failed. I'll rethrow the caught exception after logging it. `fromJson` declares `IOException`, so Java's precise rethrow lets `throw e` pass as `IOException` or a runtime exception, which the converter's `convert` signature should already allow. I should confirm that against the method's `throws` clause.

In the first 500 branch, `object.getString("message")` throws a `JSONException` when the key is missing. That exception is caught, so control reaches `break` and a null result. Switching to `optString` with the raw `vString` as the fallback means a parseable body always produces an `IllegalStateException`. A body that isn't valid JSON at all still fails in the `JSONObject` constructor and still falls through. That's acceptable for now, but worth noting.

The later 99999/500 branch casts `typeAdapter.fromJson(vString)` to `ObjectResponse`. The adapter is built for `T`, so the cast or the parse can fail whenever `T` isn't `ObjectResponse`. The catch swallows that failure, and `objectResponse.message` then throws a NullPointerException. I'll parse with `gson` directly into `ObjectResponse.class`. If that still yields null, I'll fall back to `jsonObject.optString("message")`. I need to check that `gson` and `jsonObject` are in scope at that point.

Tests should pin down three things. A malformed success body must raise an error rather than return null. A 500 body lacking "message" must throw `IllegalStateException` carrying the body text. A 99999 response for a non-`ObjectResponse` type must throw `IllegalStateException` with the server message.